The invalid-orders tab in "my orders" has several loading and paging problems. Its loading spinner can stay on screen forever when the user isn't logged in or when the network request fails. After a failed load-more, the next attempt skips a page of orders. Reopening the view doesn't start again from the first page. Pull-to-refresh leaves stale rows visible until new data arrives. The tab should always stop its loading indicator and page through orders reliably.

Right now `InvalidFragment` shows a `LoadingDialog` in onCreateView, clears `list`, and calls `initData`, but it doesn't reset `page` there. If the view is recreated, it keeps requesting from whatever page it last reached. When `initData` finds no saved `resultString`, it returns early without dismissing the dialog. When the result is null, it shows the "网络不稳定，请重试" alert but also leaves the dialog up. That matches the test, which now expects the fourth tab to stop loading too. On the paging side, load-more has probably already incremented `page` before requesting, so a null result, an error message from the server, or a parse exception all leave `page` one ahead. The next pull-up then skips a page.

I'll reset `page = 1` in onCreateView and dismiss the dialog on both early-exit paths. On each failure branch I'll step `page` back, guarded by `page > 1`. Only load-more requests pages beyond the first, and a failed first page should stay at 1. I'd rather do this than move the increment to the success path, because the pull-up handler probably owns that increment and I don't want to restructure it. In `onDownPullRefresh` I'll call `notifyDataSetChanged` right after clearing `list`, so the emptied list is what's displayed. The test should assert that no tab in the pager is still loading, both online and offline.